The themed dropdown menu currently lives in the backdrop package, so any screen that wants a dropdown with the app's card background has to import from backdrop code. The menu should be available as a general shared widget alongside the other common composables, so that any feature can reuse it.

This file already holds shared building blocks like AppTopBar, which wraps TitleBar in a Surface with a shadow elevation. The menu that uses the app's card colour is currently imported from the backdrop package. A screen that only needs a themed menu should not depend on backdrop code, so I am putting AppDropdownMenu here. It takes expanded, onDismissRequest and a ColumnScope content lambda, and passes them to Material3's DropdownMenu with containerColor set to LocalAppColors.current.card. I am keeping the signature deliberately small, the same shape callers already use.

Every caller has to switch its import to the widget package. I am updating the one that used the backdrop import, and I need to search for any others. The old definition in backdrop probably has to go, though Kotlin allows same-named functions in different packages. A quick check should confirm the menu still draws the card colour.